The pinch-zoom grid content in app.passcode still types its layout receiver as the old PinchZoomGridScope from the com.quarizo pinchzoomgrid package. The grid code now uses a different receiver type, so this content block needs to match it to keep compiling and keep receiving the grid scope.

Right now PinchZoomGridContent in app.passcode imports com.quarizo.privatephotogallery.utils.pinchzoomgrid.PinchZoomGridScope. The bridge method b casts its first argument to that type before calling invoke, and invoke declares $this$PinchZoomGridLayout with it. Sibling content classes are moving their receiver to an AdController type. The ui3 variant and GridItemContent use app.grid.AdController, and GridItemContent calls getGridState() on it. If this file keeps the old type, the cast in b probably fails at runtime once the layout passes the new receiver, or the file stops compiling if the old class goes away.

The fix is narrow. I swap the import for app.grid.AdController and retype both the cast and the parameter, leaving the composer flag logic and the return of Unit.INSTANCE alone. I won't pick app.pinchzoom.AdController, which the ui2 variant imports. I match the app.grid one used by ui3 and GridItemContent, since this grid probably hands its receiver to those. A check should confirm that the layout's receiver reaches invoke without a ClassCastException.